The news fragment still fetches channel list JSON through the old HTTP client and API method names. Those names no longer match the renamed networking layer that the rest of the app now uses. The fragment's channel fetches need to use the current service-creation call and NewsApi method, so that the fragment builds again and behaves as it did before.

In two places the fragment builds a NewsApi with HttpClientManager.getInstance().create(...) and then calls getChannelJson with a formatted channel URL. The first place is the per-channel loop, which uses each syChannelBean's channel code. The second is the "service" channel load. After the fetch, both run on the io scheduler and map the ResponseBody into a NewsContentResult. The networking layer has renamed things: other callers across the app now use createService(...) instead of create(...). The NewsApi method for a raw body at a full URL is now fetchBaseUrlBodyRx. So these calls probably no longer compile.

I'll swap only the two names and keep the URL format, schedulers and parsing exactly as they are. A wrapper or alias would just keep the stale names alive. I still need to check that fetchBaseUrlBodyRx returns an Observable of ResponseBody, so the map with ResponseParser::parseNewsContent and the explicit Function still type-check. A test should pin down that both paths request the same URLs and parse the same results.